The roles repository talks to Retrofit and RxJava through short, unclear names (`f_2`, `.b(...)`, `@r00.o_2`) that say nothing about what they do. Make this repository read in terms of the real library types and calls so the networking code can be understood and maintained like its sibling repositories.

Today `RolesRepository.getRoles()` returns an `f_2<GetRolesEntity>`. It builds the service with `.b(RolesService.class)` on `ApiClient.getAuthRetrofit()`, and `RolesService` marks "role/get-all" with `@r00.o_2`. From how these are used, `f_2` is probably RxJava's `Maybe`, `.b` is Retrofit's `create`, and `o_2` is the `POST` annotation. The sibling repositories (user info, sync chat, channel type, message type and state, join/unmute channel, file id) are moving to the same mapping. This file should match them so `RolesApi` implementors agree. The type change only lines up if `RolesApi.getRoles()` also declares `Maybe<GetRolesEntity>`, so I still need to check that interface.

The behavior must not change. The request stays a bodiless POST to "role/get-all" over the auth client, as the existing comment notes. I'm keeping the fully qualified inline form that this file already uses, now as `retrofit2.http.POST`, rather than adding imports. A test should pin down that `getRoles()` issues a POST to role/get-all with an empty body and emits one parsed `GetRolesEntity`.